The reset-device list adapters are hard to read and carry needless noise. In `bindItem`, the view holder parameter is called `context`, which shadows the adapter's own `context`, so the code has to write `this.context` to get at resources. Item lookups are also cast by hand. The cleanup should leave behaviour unchanged: same binding, same tint, same click result.

Right now `bindItem` takes its `RecyclerView.ViewHolder` as a parameter named `context`, smart-casts it to `BindingViewHolder`, and reads `context.binding.ivg`. The tint lookup beside it has to say `this.context.resources` to reach the adapter's real context. That is confusing, and one forgotten `this.` would compile against the wrong thing. I'll rename the parameter to `holder` in `ResetDeviceAdapter2` and in `ResetDeviceSimpleAdapter`, which shares the same pattern. `this.context` then stays as it is, but it no longer depends on shadowing to mean the right thing.

The `as ResetDeviceListModel` casts on `getItem` in `bindItem` and in the `itemClick` call can probably go. Dropping them only compiles if `getItem` already returns that type, so the base adapter's signature needs a look first. While I'm here, I'll pass `null` straight to `setOnClickListener` instead of going through a throwaway `listener` val, and return the holder directly in the simple adapter.

None of this should change what runs. A test should pin down three things. The config passed to `ivg.setConfig` should be unchanged. Position 0 should still get `button_bg` and every other position `button_bg_second`. `itemClick` should receive null when `selectedIndex` is negative or not below `getItemCount()`, and the matching item otherwise.